Several attribute and identity accessors on the generic entity class behave inconsistently. The boolean getter treats "1" as false, unlike the rest of the class. Checking whether an attribute is nil fails outright when the child element is missing or sits in the root namespace rather than the entities namespace. Two entity objects for the same id can hash differently. A non-date extended attribute can ignore a value already obtained and re-read the element text. All of these should behave consistently, so lookups, collections and boolean flags give dependable results.

The boolean getter builds its result with new Boolean on the raw element text. That is true only for "true" in any case, so a stored "1" comes back false. The old comment even admits this differs from translateBooleanToCcLiteral, and getAttribute already translates "1" and "0". I'll pass the text through translateBooleanToCcLiteral before building the Boolean, so both paths agree. The result is still cached in ihashmapAttrs as before. isAttributeNil looks only in the entities namespace and then dereferences the child without a null check, so a missing child fails. I'll add the same fallback to the namespace of getElementRoot() that the getters use, and return false when there is still no child: a missing attribute is not nil.

hashCode currently delegates to iElement.hashCode(), which is tied to the element's identity. Two entity objects for the same id, built from different elements, would then land in different hash buckets. Equality and compareTo are probably id-based, which would break the equals/hashCode contract. Hashing getId() fixes that, with 0 when the id is null. That still needs checking against equals, to be sure equal objects share an id.

In the extended-attribute path, the non-date branch always reparses lElem.getText(), even when lobj already holds a value from earlier in the method. I'll use lobj when it is non-null. The cast to String assumes that earlier value is a string, which I should confirm upstream.

Tests should pin down several things. getBooleanAttribute on "1" should give true and on "0" false. isAttributeNil should return false for an absent child, and should read xsi:nil="1" on a child in the root namespace. Two entities with the same id should have equal hash codes.